In the multiple-trips ride list, the rows sometimes animate wrongly. Each bind schedules a delayed animation. When a row's view is reused or bound again before that delay runs out, the older scheduled animation still fires and runs on top of the newer one. Rows can then flicker or show the animation for the wrong position. Separately, the sample data meant to hide the second and third list items marks the wrong model, so those rows are not hidden as intended. Each row should animate once, for its current binding, and the sample items should hide as intended.

Right now onBindViewHolder sets the pickup and ETA views to INVISIBLE. It then schedules a runnable through a fresh Handler() that fires after 500 ms and calls callAnimation(holder, position) if isClicked is still false. Nothing keeps a reference to that runnable. When RecyclerView recycles or rebinds the same holder within the 500 ms, a second runnable gets queued and both run. The stale one also carries the old position. In the sample-data setup, the blocks for mtRideListModel2 and mtRideListModel3 call setHideListItem(true) on mtRideListModel instead of on their own models. That looks like a copy-paste slip, so the flag never lands on items 2 and 3.

I want the pending runnable to belong to the holder. So I'll give ViewHolder a field for the scheduled runnable. Before posting a new one, I'll call itemView.removeCallbacks on the old one. Posting through holder.itemView.postDelayed keeps it on the main thread, as the old Handler did. It also ties the callback to the row's view, so removeCallbacks on that same view cancels it reliably. Keeping the Handler but storing it per holder would also work. Using the view avoids an extra object and makes the link to the row explicit. On the first bind the field is null. I believe View.removeCallbacks tolerates a null action, but I should confirm that. The isClicked check stays inside the runnable, evaluated when it fires, as before.

One thing still needs a look. If a row is recycled and not bound again, its runnable can still fire against a detached holder. Clearing it in onViewRecycled may be worth adding later. A test should bind the same holder twice in under 500 ms and assert that callAnimation runs once, with the second position. It should also check that the second and third sample models report hideListItem as true.